In the account ticket login screen, the "remove saved account" prompt has its labels reversed. The button that reads 取消 actually confirms the removal, and 确认 cancels it. Users can delete an account they meant to keep, so each label needs to match what its button does.

In MessageBoxDialog, setPositiveText writes the text of positiveButton (btn_messagebox1), and that button fires onPositiveClick, which is the dismiss path. setNegativeText writes negativeButton (btn_messagebox2), which fires onResult, the confirm path. AccountListCallback currently puts "取消" through setNegativeText and "确认" through setPositiveText. That puts the cancel label on the button that leads to the confirm callback, which is where the captured row is deleted. The javadoc on these setters and on MessageBoxCallback describes the roles the wrong way round, which is probably how the mistake started. The same pattern appears in other two-button dialogs, such as the clear-history prompts, blacklist removal and the gender confirmation.

I could swap the button wiring inside the dialog instead. But showWithOptions(false, …) hides negativeButton and showNegativeOnly builds on that split, so changing the dialog's internals would quietly change single-button dialogs elsewhere. I'll keep the dialog's behaviour as it is, swap the two label calls at each call site, and correct the comments. Single-button callers still need a look, because the remaining visible button defaults to a cancel label. A test should check that tapping 确认 calls onResult and removes the account, and that tapping 取消 calls onPositiveClick and keeps it.